MarkSheetChoiceBaseChildAdapter extends a superclass called N_2, imported from androidx.fragment.app. The name is unclear and is not a readable AndroidX type. The adapter should name the real AndroidX state-saving pager adapter directly, so the class reads and builds cleanly like the other pager adapters in the app.

The adapter builds one MarkSheetChoiceFragment page per entry in mDetail.test_list and keeps the live fragment for each position in a SparseArray. It does this while subclassing N_2(fm). Nothing about N_2 explains what it is. Sibling adapters in the same situation, such as AutoTransitionBannerPageAdapter, TestResultDetailAdapter and RecommendBaseChildAdapter, are being moved from N_2 to FragmentStatePagerAdapter. That strongly suggests N_2 is meant to be that class. So I am replacing the import and the superclass call with FragmentStatePagerAdapter(fm) and keeping the single-argument constructor this class already uses. RecommendBaseChildAdapter passes a behavior argument of 1, and I am leaving that difference alone.

The overrides here are probably getItem, getCount, and instantiateItem/destroyItem for the SparseArray. Their signatures need a check against FragmentStatePagerAdapter so nothing fails to compile. A test should confirm there is one page per test_list entry and that the registered fragments are tracked correctly as pages are created and destroyed.